Text in the verse screen is sized wrongly, and the error grows with screen density. Each view's size is meant to be the user's font-size setting in sp plus a dimension resource. Today the dimension gets added in raw pixels and the sum is then read as sp, so high-density screens show text far larger than intended. The sizes should come out the same whatever the screen's density.

In setUpFontSize, VerseActivity passes getResources().getDimension(R.dimen._5ssp) or _7ssp plus the user's fontSize to setTextSize(float). getDimension returns pixels, but setTextSize(float) reads its argument as sp. So the dimension gets scaled twice: once when the resource resolves to pixels, and again when the view turns the sp value into pixels. The existing comment, "10 px plus a fontSize of 2 gives 12 sp", states this mixing of units openly. On an xhdpi device the dimension part comes out roughly doubled again. The fix I'll use is to divide each getDimension result by getDisplayMetrics().scaledDensity, which takes it back to sp before fontSize is added. Another option would be to convert fontSize to pixels and call setTextSize with COMPLEX_UNIT_PX. Dividing keeps the existing sp call and the sp semantics of fontSize, so less code moves. I'll also fix the comment.

The same pattern probably occurs wherever font size is applied: VerseAdapter, FavoriteListAdapter, ChapterListAdapter and VerseFragment all need the same conversion. A test should run under a non-default density qualifier such as xhdpi. It should check that getTextSize() equals the font setting converted from sp to px plus getDimension of the resource, within a small tolerance. A shared assertion helper in the test base would let every screen reuse that check.